On the access configuration screen, the requests that load a user's site role and save an updated role keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callback still fires against a dead screen and holds the activity in memory. These in-flight requests should be cancelled when the screen goes away. That avoids crashes or stray UI updates and stops the activity from leaking.

Right now the activity subscribes to getsiteuserrole and updatesiteuserrole on Schedulers.io() and observes on AndroidSchedulers.mainThread(), each time with an anonymous BlockingBaseObserver. Nothing keeps a reference to either subscription. onDestroy only calls super.onDestroy() and mUnbinder.unbind(). So if either request is still pending when the screen closes, its onNext runs later against views that have already been unbound. The anonymous observer also captures the activity, and that keeps it alive until the network call finishes.

The smallest fix is to keep each observer in a field and dispose it in onDestroy. I assign it inline inside the subscribe call, which leaves the chains as they are. A CompositeDisposable would also work. With only two fixed requests, two nullable fields are simpler, and I don't need to check whether BlockingBaseObserver plays well with a composite. Each field can be null if its request was never started, for example when the user never saves, so I guard with null checks. Calling dispose on an observer that has already finished should be harmless, but I still want to confirm that BlockingBaseObserver's dispose really cancels the upstream. If the save runs more than once, the field only keeps the latest observer. Earlier ones are probably complete by then, but that is worth a look. A test should start a slow role request, destroy the activity, and check that onNext never runs afterwards.